Several helpers in the MyString utility class give wrong results. Comparing two MyString objects with the same text returns false. The trailing-trim logic can go past the start of the string when every character is one to be trimmed, which produces wrong or failing output. trimIgnoreCase with an array of characters always returns null and never yields the trimmed text. The decimal-truncating valueOf breaks when the number's text has fewer digits than requested, or when it uses exponent form. These should give correct, usable results so callers can rely on them.

I'm starting with equals. It passes obj straight to String.equals, so it only matches a plain String. Two MyString wrappers around the same text are never equal, which is surprising for a wrapper class. I'll check for a MyString first and compare the wrapped strings, and keep the existing String comparison for everything else. The reverse direction, a String compared to a MyString, is still false, and I can't fix that from here. I also need to check that hashCode, wherever it is defined, stays consistent with the wider equality.

The trim variants share one flaw. After the leading scan moves start forward, the trailing scan walks back from end - 1 with the guard i >= 0. If the whole string is made of trim characters, the leading scan has probably already consumed everything. The trailing scan then keeps decrementing end below start, giving a negative length or a wrong substring. Bounding it with i >= start in all three places fixes this: the char-array trim, the single-char trim and the case-insensitive trim. A test should pin each one with input that is entirely trim characters and expect an empty result. It should also check mixed inputs where both ends are trimmed.

trimIgnoreCase(char[]) calls the single-char trimIgnoreCase, throws the returned String away, and returns null. The javadoc even says it returns null. Its inner loop also keeps rescanning the unchanged string. I'll thread a result through instead: trim it by each character in turn, wrapping it in a new MyString each time. Whenever the length changes, I restart from the first character, because removing one character can expose another from the set at an edge. The loop ends only after a full pass removes nothing. I'll fix the javadoc too. Tests should cover interleaved characters like "aBbAxAb" with {'a','b'} and a string that trims to empty.

valueOf(double, cd) cuts the text at indexOf(".") + cd + 1. That throws when there are fewer decimals than cd, as with 3.1 and 2. It also gives garbage for exponent text such as 1.0E-5. Patching the index arithmetic would still leave the exponent case broken. Instead I'll build a BigDecimal from the string, use setScale with ROUND_DOWN to truncate toward zero, and call toPlainString. This keeps the documented 3.14159 → "3.14" behaviour and pads short inputs with zeros, so 3.1 gives "3.10". Tests should cover the negative values, zero-padding and small exponent-form values.